The class-diagram package code identifies its classes, enums and attributes by bare numbers (0 to 7 for classifiers, 12 to 15 for attributes). The factory repeats the same numbers in its switches, and only a comment warns that the two must agree. If someone reorders or adds a classifier in one place and not the other, the factory quietly builds the wrong type or rejects a valid one. I want the package set-up and the factory to refer to each classifier and feature by name, so they cannot drift apart. The goal and activity packages have the same problem and should be treated the same way.

Today createPackageContents calls createEClass with the literals 0 through 5 for the six visual classes (class element, attribute, operation, enumeration element, enumeration literal, package element). It calls createEEnum with 6 and 7 for the visibility and multiplicity enums. The attribute IDs are 12 and 13 on the class element and 12 to 15 on the attribute and operation classes. ClassFactoryImpl.create switches on getClassifierID with case 0 to case 5, and createFromString and convertToString switch on case 6 and case 7. The factory's own comment says these numbers must match the ones in createPackageContents. Nothing enforces that, so the coupling lives only in that comment.

The fix I prefer is to use the named ID constants on ClassPackage everywhere, such as VISUAL_CLASS_ELEMENT, VISUAL_CLASS_ATTRIBUTE__VISIBILITY, VISIBILITY and MULTIPLICITY. ClassPackageImpl implements ClassPackage, so it can use them unqualified, and the factory can write ClassPackage.VISUAL_CLASS_ELEMENT in its case labels. They are compile-time constants, so the switches stay legal. An alternative would be to compare against the EClass objects the package returns, which avoids integers entirely. That would turn the switches into if-chains and depart from the constant-based switch EMF factories normally use, so I'd rather keep the switch and just name the labels. The factory comments should be rewritten to say the labels and createEClass share the same constants, since the warning about renumbering no longer applies.

The main edge case is that each constant's value must equal the literal it replaces. The attribute IDs start at 12, presumably because the first twelve features come from a shared supertype, so each feature constant has to account for those inherited features and not start at 0. I need to check every constant in ClassPackage against these numbers. The enums must stay at 6 and 7 so that create still falls through to its exception for them. The same substitution goes into GoalPackageImpl (VISUAL_GOAL_LAYER with its below, above and layer-kind features) and into ActivityFactoryImpl's nine cases. The matching package implementation for activities probably needs the same treatment, which still needs a look.

A test should create an instance through the factory for every EClass in the package and assert the concrete type. It should assert that each EClass's classifier ID and each attribute's feature ID equal the constants. It should also round-trip a visibility and a multiplicity literal through createFromString and convertToString, and confirm that passing an enum EClass to create still throws IllegalArgumentException.